The injection factories, including InteractorFactory, are typed against unclear single-letter interfaces (a_2, d_2) rather than the standard javax.inject Provider and Dagger Factory types. That makes the DI wiring hard to read. We want every factory and members injector expressed in the standard Dagger/JSR-330 types.

InteractorFactory currently implements d_2 and stores two a_2 fields, one for the tracker and one for the interactor. Per its comment, each get() resolves both providers and builds a new CheckoutViewModel, and a provider yielding the wrong type fails at the cast. Those interface names say nothing about their role. The shape is clearly a Dagger factory holding Providers, so I am retyping the fields, the constructor and the static create to javax.inject.Provider, and making the class implement dagger.internal.Factory. Construction and get() behaviour stay the same. I am keeping the raw, unparameterized types for now, which leaves the casts where they are, so the edit stays mechanical.

The same swap has to go through the sibling factories (SlotsProviderFactory, VoucherPresenterFactory, RecommendationFactory and others). The members injectors need it too, moving from xs.a_2 to dagger.MembersInjector. Note that xs.a_2 and xv.a_2 are different types. A test should check that get() still returns a fresh CheckoutViewModel built from both providers.